In the step page fragment, the pull-to-refresh listener is written against a listener interface and a container type from a package named `unnamed`, whose purpose is unclear, instead of the refresh library that `mRefreshLayout` actually comes from. The fragment should use the refresh library's own API so that it builds cleanly and pulling down keeps reloading the embedded web page.

`StepFragment` imports `SmartRefreshLayout` and turns off load-more on `mRefreshLayout`. It then passes an anonymous `RefreshLoadMoreListener` whose callbacks take a `RefreshContainer`. Both of those types come from the `unnamed` package, which has no clear relation to the layout. If `mRefreshLayout` is a `SmartRefreshLayout`, which the import suggests, its `setOnRefreshLoadMoreListener` probably expects the library's `OnRefreshLoadMoreListener`, whose callbacks take the library's `RefreshLayout`. That leaves the call either failing to compile or resting on a shim nobody can explain. I could write an adapter between the two sets of types, but that keeps the unexplained dependency alive. Pointing the anonymous class straight at the library's interface and parameter type is simpler, and it lets me drop the two `unnamed` imports. The other `unnamed` imports, such as `StepCounterStat` and `StepReporter`, stay as they are.

The behaviour itself should not change. `onRefresh` still checks `mWebFragment` for null before calling `refresh()`. `onLoadMore` stays empty, since load-more remains disabled, and the comment says the web fragment's completion callback ends the refresh. I still need to check whether other classes use `RefreshContainer` or `RefreshLoadMoreListener` and should move to the library types as well. A test should confirm that the fragment compiles, that a pull-to-refresh gesture calls `mWebFragment.refresh()` once, that nothing breaks when the web fragment is null, and that load-more never fires.